In the SSH config import, the per-host option map carries the opaque name `opts2`, which says nothing about what it holds: the options left for the host after dropping those already covered by the folder defaults. Give it a name that reads as its purpose, with no change in import behaviour.

For each alias, the importer computes the merged options into `opts`. Then it builds a second map holding only the entries the host needs to set itself. When a `folderId` is present, it skips any option whose boolean flag marks it as coming from the folder defaults. That filtered map goes to `toSettings` as plain lists. `opts` itself is still used afterwards as a fallback for `hostname` when computing the address. The name `opts2` hides that split, so it is easy to pass the wrong map or misread the address fallback.

I rename it to `hostOpts` at its three uses: the declaration, the assignment in the loop, and the `mapValues` call to `toSettings`. This is purely cosmetic. The filter condition, the map type and the arguments all stay as they are, so no test needs to change. Existing import tests should keep passing unchanged. Other files changing alongside probably need their own check, but nothing here depends on them.